The answer-page tests start their activities directly with hand-built intents, so they never go through the ARouter routes the app itself uses. If a route path, its target class or an extra's name or type drifts, every test still passes while the real navigation breaks. Exam and practice pages should be opened in tests the way their callers open them: by route, with the same extras (for example "from" and "alltitle"). This would catch broken routing and extra handling early, and the setup for the answer and all-answer practice tests would be shared rather than duplicated.

Right now AnswerActivityTest builds AnswerActivity with Robolectric.buildActivity and no intent at all, even though the real caller goes through "/main/answer_page" with a "from" extra. AllAnswerTestActivityTest has its own open helper that puts "alltitle" and "from" on a plain Intent aimed at AllAnswerTestActivity. Neither one checks that the route exists, that it leads to the expected class, or that the extras arrive the way the routing layer delivers them. The test only proves the activity works when handed an intent we wrote ourselves.

I want one static helper in AnswerActivityTest that takes a Postcard and the expected page class. It calls route.navigation(), takes the intent ARouter started from the application's shadow with getNextStartedActivity, builds that class with that intent, runs setup, and idles the main looper. Capturing the started intent is better than keeping hand-made intents, because the intent under test then comes from the routing layer: path lookup, extra packing and the component all come from there. I also considered letting navigation launch the activity and then finding it, but Robolectric does not create activities from startActivity, so taking the intent and building from it is the simple route. The page class is still passed in so the test gets a typed instance. If the route resolved to a different component, the mismatch would probably show up when the activity builds, but that still needs a look.

AnswerActivity tests use the "/main/answer_page" route with "from" set to "splash". AllAnswerTestActivityTest's open becomes a one-liner on "/main/allanswertestpage" with "from" and "alltitle". "alltitle" goes in through withSerializable, since that is probably how the caller passes it, and reading it back as a string should still work because the value is a String. That file no longer needs RuntimeEnvironment and can refer to AnswerActivityTest.TOPICS through an import instead of the fully qualified name. I also drop Utils.init(app) from setUp. That probably only holds up if ARouter and the utilities are set up elsewhere in the test environment, likely in the application or BackendRule, and I need to confirm that before relying on it.

Edge cases: if a route is missing, navigation starts nothing and getNextStartedActivity returns null. The build would then fail in a confusing way, or run with an empty intent, so I should check what actually happens. examHandsInByItselfAtZeroTime used to build without idling before its idleFor of two seconds. Now the helper idles first, which should be harmless because usedtime is 1000 ms and the test still waits until the activity is finishing. The first AnswerActivity test already idled after building, so it behaves the same.

For coverage, the existing assertions on question text, hand-in and finishing now run against route-opened pages, which checks the extras end to end. A separate test for the caller side, WantTestNewestActivity clicking a block, should check that the started intent targets AllAnswerTestActivity with "from" equal to "new" and an "alltitle" holding the four topics. Together these cover both ends of the route.